The share listener's details request uses callback types with unclear names (n_2.c, n_2.b_2, s, a(...)) instead of the networking library's own listener and error types. These should be the standard Volley types, so that the code reads clearly and matches the network API the rest of the app is moving to.

ShareListener calls LansatorApi.getDetails with two anonymous callbacks. They are typed as b.b.b.n_2.c and b.b.b.n_2.b_2, each overriding a method called a, and the error type s comes from app.net. Those names tell a reader nothing. The same swap is being made in TabLoadRunnable, ExploreFragment, HashFragment, GalleryFragment, ActivityItem and CommentAdapter, so getDetails probably now takes Volley's Response.Listener and Response.ErrorListener. If so, this file has to follow or it stops compiling. I will confirm the getDetails signature before I commit.

The bodies stay as they are. A record is still posted only when success is greater than 0. A null or failed answer still posts nothing. Errors still go to AppLog.logException. I am only swapping the callback types for Response.Listener and Response.ErrorListener, renaming the overrides to onResponse and onErrorResponse, and importing VolleyError in place of app.net.s. I also need to check that nothing else in the file still uses s. A test should cover three cases: a success answer posts the record, a null or zero-success answer posts nothing, and an error is logged without any post.